The slide component calls RxJava through short, opaque method names like `f0()` and `R(...)`. Nobody can read what these calls do, and they break whenever the library surface changes. The calls should use the standard RxJava names so the preload and refresh-loop code is readable and keeps working against the real API.

In `XYZSlideComponent`, two places preload an image via `ImageLoaderNew.instance.loadDrawableDefault(it, false)` and then call `.f0()` on the result. The per-minute refresh loop builds `Flowable.interval(1, TimeUnit.MINUTES)`, then calls `.R(AndroidSchedulers.mainThread())`, then `subscribeWith`. From context, `.f0()` is probably a bare subscribe that fires the load and ignores the result, and `.R(...)` is the main-thread `observeOn`, which matches the nearby comment that ticks run on the main thread. Scattered call sites elsewhere in the codebase use `.R(...)` and other short names, so I'm converting them to `subscribe()` and `observeOn(...)` throughout rather than adding a shim that maps the short names.

Behaviour should not change. The image still loads only when `imageUrl` is non-empty. The loop is still created only when `refreshLoopDisposable` is null, and its ticks still land on the main thread. I'd check that `loadDrawableDefault` returns a type whose no-arg `subscribe()` exists. A test should confirm the loop ticks on the main thread and the preload is triggered exactly once per non-empty URL.